Setting an alarm from the time chooser misbehaves in two ways. If I pick a time of day that has already passed today, the alarm is scheduled in the past, on today's date. The stored time also keeps whatever seconds and milliseconds it was opened at. The confirmation text and the returned time string don't pad minutes either, so 7:05 shows as "7:5". A past time should mean tomorrow, the alarm should land exactly on the minute, and the displayed time should read normally.

The TimeChooser's Calendar is created with Calendar.getInstance() when the screen opens. On click only HOUR_OF_DAY and MINUTE are overwritten, so the date, seconds and milliseconds stay those of the opening moment. Picking 7:00 at 9:00 gives a timestamp hours in the past, and even a future pick fires some seconds after the minute. The "strTime" extra and the "Alarm set to" text are built from hour + ":" + minute with no padding.

I'll set SECOND and MILLISECOND to 0 after the hour and minute. Then I compare against a fresh Calendar.getInstance(), and if the result is before now I add one DAY_OF_MONTH. Comparing against the current moment, not the opening time, covers a screen left open for a while. Using add lets Calendar handle month and year rollover. A time equal to the current minute but already passed by seconds counts as past and goes to tomorrow, which seems right. I'll build the padded string once and reuse it for the alarm text and both result intents, so they can't drift apart. The longTime extra and the static field set through getIntent keep using calendar.getTimeInMillis(), now the adjusted value.

The test should pick a time one minute ago. It checks that strTime matches "%d:%02d", that hour and minute round-trip, and that seconds are 0. It also checks that the returned time is after now but no later than the same minute tomorrow.